On the "apply" page under the "mine" panel, leaving the page works only once. A second attempt through the page's return button or the hardware back key can crash the app or do nothing. The password and safety pages have the same problem. Users should be able to leave these pages by either route, as often as they like, with the slide-out animation each time.

Right now `init()` in MainPanelMineApply begins a single `FragmentTransaction` and keeps it in the `fragmentTransaction` field. That one object is then shared by both `onClick` for `pageReturn` and the back-key `onKey` handler. Each handler sets custom animations, replaces `R.id.main_panel_mine_panel` with a new `MainPanelMineIndex`, and commits. A transaction can only be committed once. So whichever exit fires second, or the same one firing again, reuses a spent transaction, and Android throws an error for a transaction that was already committed. The comment in `init()` even calls this one transaction "begun here and committed by whichever" fires, which only holds if exactly one of them ever does.

My fix is to begin a fresh transaction right before `setCustomAnimations` in each handler and then use it as before. I am keeping the field and the call in `init()` rather than refactoring, so the change stays small and the animation order before `replace` is kept. I will reword the comment to match the new behaviour. MainPanelMineSafe (the edit-password path) and MainPanelMinePassword (the save path, the return click and the back key) share the same pattern and need the same treatment. Other fragments probably do too and still need a look. A test should trigger return and back in sequence and repeatedly, and check that no exception is thrown and the index fragment is shown each time.